Several queries in the weighing-ticket persistence code still write literal values straight into the SQL text. This affects the flag checks for SOIL and TRANSFER = 'Y', and the status type 'WN' with code '30' in the clean-up selection. It also affects the TRANSFER flag in the update that marks transfer tickets as invoiced. The same cleanup is happening in other persistence classes. All fixed values in these statements should be passed as bound parameters, like the ticket date and IDs already are, so the SQL text stays constant. The selected and updated rows must not change.

The clean-up query is built from one large concatenated expression. Its base is the WHERE WEIGHINGDATE <= ? condition, which has the date as its only bound value. When cleanUpAll is false, it appends an INVOICEHEADER_ID not-null check, SOIL = 'Y', TRANSFER = 'Y', and a subquery excluding status type 'WN' code '30', each depending on its own flag. setTransferWeighingTicketsToInvoiced prepares its update once with TRANSFER = 'Y' written into it. It then sets the invoice header and packing note IDs for each delivery note in the loop.

The difficulty with the select is that the number of placeholders depends on which flags are set. A fixed argument list therefore won't work. I'll switch to a StringBuilder and an ArrayList of values. I add the date first, then append each optional condition and push its value in the same order. Everything goes to prepare as an array. Appending the SQL fragment and adding its value together keeps the placeholders and values aligned. That matters most for the notProcessed subquery, which takes two values, "WN" and "30", in that order. The invoiced condition only checks for null, so it has nothing to bind. The ternary nesting in the old expression groups all four optional parts under !cleanUpAll. My if-block has to keep exactly that grouping so cleanUpAll stays date-only.

For the update I add a third placeholder and call setString(3, "Y") inside the loop, next to the other two setters. Setting it once outside the loop would probably also work, but keeping all three together is clearer and costs nothing. The "30" stays a string, as it was quoted before, so the comparison against CODE behaves the same.

A test should run the clean-up selection with combinations of the flags: all off, cleanUpAll on with the others on, soil plus notProcessed, and transfer alone. For each, it should check that the returned tickets match the previous filtering. The point is to confirm no parameter-count mismatch occurs. A second test should confirm that only tickets with TRANSFER set to Y and no invoice header get the invoice header ID for the given packing notes.